The referral screen still calls the old preference and subscription helpers, including an unclearly named removal method, and no longer lines up with the reworked preference and billing code. After a referral response, the screen should clear the invited-referral flag and record the server's subscription status through the current APIs, behaving as before.

After the referral response, this handler dismisses the progress dialog. If INVITED_REFERRAL is set, it removes that flag through `remove3`, whose name is unclear. It then hands `response.body()` to `BillingManager.updateSubscriptionStatus`, even when the body is null, and calls `refreshCoachToken` only when the body is non-null and `hasCoach()` is true. Other callers are moving from `remove3` to `remove` on `ContentPreference`, and the billing entry points are being renamed. So this screen has to follow, or it falls out of step with the rest of the code. I keep the logic as it is and only switch to `remove` and `BillingManager.updateStatus`.

The existing comment says a null body is still passed on, and I keep that. Whether `updateStatus` accepts null the same way the old method did still needs a look before I rely on it. I also still need to check which `BillingManager` this file imports, since another screen now imports one from a play package. A test should show three things. A stored INVITED_REFERRAL flag is cleared. The body reaches `updateStatus` even when it is null. The coach token is refreshed only when the body is non-null and reports a coach.